The view-binding classes for the driver app's screens do not agree on how they look up child views. The location recommendation binding uses a `ViewFinder` from a `views` package with a `find` method. Other bindings use `ViewFinder` classes from other packages, with other method names. This makes it unclear which helper actually does the lookup, and the bindings are hard to maintain and reason about. All bindings should look up views through the same standard AndroidX view-binding helper. Each one should keep reporting a missing view by its id, exactly as today.

Today the `bind` method of the location recommendation binding walks a fixed sequence of ids inside a labelled `missingId` block. The ids run from `etLocationPicker` and `etTimePicker` through `ivBack`, `ivHelp`, the linear layouts, `pbLoad`, `rv_location`, the two text views, `toolbar` and `view5`. For each one it sets `id`, calls `ViewFinder.find(rootView, id)` and, except for `view5`, casts the result. On null it breaks out, so the code after the block can name the missing view. That lookup helper comes from a `views` package.

The problem is not inside this one file. Some of its sibling bindings import a different `ViewFinder`, though the location-picker binding uses the same one from `views`. The history-order binding uses one from `viewutil` with `findChildViewById`. The chat-history binding uses one from `util` with `findChildView`. Three helpers share one name but have different packages and method names, and they probably do the same job. Nobody reading a binding can tell which lookup semantics apply without chasing the import. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, and the history-order binding already implements `ViewBinding`. So that library is probably on the classpath, and standardising on it is the obvious target.

I could pick one of the local `ViewFinder` classes and point everything at it. That would still leave a project-owned helper in the way of something the platform provides, and I would have to decide whose method name wins. Moving every binding to `ViewBindings.findChildViewById` removes the ambiguity outright. It also matches what the view-binding tooling itself emits.

The rest of the structure stays exactly as it is. The labelled block, the order of lookups, the null checks and the `break missingId` exits are unchanged. Only the import and the call expression change, so the set of fields assigned and the id reported on failure stay identical.

A few edge cases need care. `toolbar` is cast to `RelativeLayout`, and a layout change to another type would still throw a cast exception rather than the missing-view path. The swap does not alter that. `view5` stays a plain `View` with no cast, and that is fine because the new method returns `View`. Elsewhere, included layouts such as `inc_layout_loading_list_shimmer` are looked up as plain views before their nested binding is created, and that ordering must be kept.

One thing still needs a look. As I understand it, `findChildViewById` searches the root's descendants. If any of the old `find` variants also matched the root view itself, a binding whose root carries one of these ids would behave differently. I will check the layouts for that. All the other bindings in the package get the same import and call change, and once nothing references the old `ViewFinder` classes they can probably go. A test should do three things. First, bind each affected layout and assert every field is non-null. Second, remove one id, such as `pbLoad`, and confirm the failure names that id. Third, confirm `view5` binds without a cast.